In the edit-address screen, two local variables have names that hide what they hold. The stored "Takhfif" preference value sits in a variable called getText, which reads like a method call. The Retrofit call that loads the address is called response1, right next to a callback parameter named response. I want clearer names so the code is easier to follow, with no change in behaviour.

In onCreate, the screen reads the "Takhfif" string from default SharedPreferences into a local named getText. It compares that value to a fixed literal and, on a match, sets isTakhfif to "1" and writes it back through the editor. The name getText is misleading in an Activity, where getText() is also a familiar method, and it says nothing about the value being the stored discount status. Further down, the call from apiInterface.getFinalshoweditaddress(idu) is held in response1, then enqueued with a Callback whose onResponse parameter is response. Having both a "response1" and a "response" makes it easy to mix up the request with its result. I will rename the first to takhfif, after the preference key it reads, and the second to addressCall, since it is a Call and not a response. The same naming cleanup is going into ActivityShow and ActivityShowAddress, so the three screens stay consistent.

Both are plain locals in narrow scopes, so I only need to update their single use. The literal comparison, the commit() call and the callback body stay as they are. I will also check that neither new name collides with a field or another local in the same scope. No test targets a local name, so the useful check is that behaviour is the same as before: a stored value equal to the literal still produces isTakhfif "1" in preferences, any other value or no value writes nothing, and the address request still fires with idu.